On the store settings screen, tapping the morning, noon or evening business-hours row crashes the app if the merchant info has not finished loading yet, for example on a slow network or right after the screen opens. The same crash happens when the store address list is requested before the school id is known. Until that data arrives, these taps should simply do nothing; once it has loaded, they should work as they do today. Merchants should not lose the app just because they tapped a row too early.

Right now each of the three business-hours branches in the click handler pulls its data with merchantApplyInfo!!.data!! and then reads openingHours, openingHours2 or openingHours3 to decide the initial switch state and whether the time row is visible. merchantApplyInfo is filled in by queryMyMerchantInfo, so a tap before that response arrives, or after it fails, throws a NullPointerException. getSchoolStoreAddressList has the same problem: it calls showLoading(true) and then passes schoolId!! to the service. schoolId also comes from queryMyMerchantInfo, so an early call crashes after the loading indicator is already showing.

The fix I want is to make each of these entry points a no-op until the data exists. For the hours rows I'll replace the double-bang with merchantApplyInfo?.data ?: return. For the address list I'll check schoolId == null first and return, and I'll move showLoading(true) after that check so no spinner is left on screen with no request behind it. I could instead disable the rows until loading finishes, or show a toast. But a quiet return keeps the change local. One detail: in the hours branches, tvTime and tvTitle are set before the return, so the shared dialog binding gets its text reset even when nothing opens. That seems harmless, but I should check that no dialog is shown before the return. I'll also update the comments so they describe the no-op behaviour.

Other callers may also rely on these fields being loaded and probably need the same guard. A test should tap each hours row and trigger the address request with merchantApplyInfo and schoolId still null. It should confirm there is no crash, no request and no loading indicator. After a successful load, the dialogs should reflect the stored hours.